The GATT UUID constants this receiver compares against are being renamed, so its references to the old counts and console characteristic names no longer line up. The receiver must keep recognising both characteristics for both detectors: counts data forwarded under each detector's own action, and console text passed to the activity. Nothing about what gets forwarded or logged should change; only the references need to match the new names.

ProtocolDataReceiver has two nearly identical blocks, one per detector. Each reads the raw bytes from the EXTRA_DATA extra and compares the incoming uuid first with GattUuids.countsCharacteristic and then with GattUuids.consoleCharacteristic. A counts match builds a new intent and broadcasts it under a detector-specific action for TimerReceiver. A console match decodes the bytes with the platform default charset, logs them, and for detector 2 calls host.activity.receivedConsole. The constants in GattUuids are probably being renamed to characteristicFfd1Uuid and customUuidC3fb as part of a wider renaming pass, since other classes' names are changing at the same time. If so, the old references here stop compiling.

I will point all four comparisons at the new names and leave everything else alone. I could keep the old names in GattUuids as aliases, but that leaves two names for each UUID and hides the rename. A clean switch is easier to follow. The new names describe the characteristics less well than the old ones, so the comments next to each branch ("MSW, LSW counts", "Receive console output") still matter. I will keep them.

Both detector blocks need the same edit, or one detector will quietly stop receiving data. Before relying on the rename, I need to confirm that the renamed constants hold the same UUID values as before, and that no other caller still uses the old names. A test should send a broadcast with each UUID for each detector. It should then check that counts come out under the right per-detector action and that console text reaches the activity.